The suggestions sheet's close animator no longer fits the rest of the home screen code. It still imports the home activity from its old package, calls overlay-dismiss and binding members by names that have since been renamed, and works with the fragment through unclear member names instead of the regular AndroidX fragment API. It should use the same names and API as the open animator, so that it builds and reads clearly. Closing the sheet must still remove the suggestions fragment, re-enable pull-to-refresh and the list, lower the card and restart polling, exactly as it does today.

When the close animation ends, the listener checks whether the folder fragment is still attached through an unclear call, Nn(). If so, it looks up the child at fragment_folder_suggestions_frame_layout through yn() and builds a b_2 transaction by hand, then calls m(f) and k() on it. I read these as isAdded, the child fragment manager, remove and a commit, but the names tell a reader nothing. After that it dismisses the activity overlay through onDismissRequested().close(), shows the folder tiles, re-enables refreshLayout and the recycler view, sets swipeRefreshHelper.enabled back to true, puts the suggestionsLayout card back to 5dp and restarts polling. The open animator is moving to the renamed members, and the activity is moving to its new package, so this class has to follow.

I am switching to isAdded(), getChildFragmentManager() and beginTransaction().remove(f). The rest maps onto the current names: dismissContentOverlay(), binding2.swipeRefresh, swipeRefreshHelper.isRefreshAllowed and emptyStateBinding.suggestionsTab. For the commit I use commitAllowingStateLoss() and not the plain commit() the open animator uses. An animation end callback can probably arrive after the host has saved its state, and a plain commit there could throw. Losing a removal in that case does no harm, because the next open replaces the frame contents anyway. The isAdded guard stays, so a detached fragment still gets no transaction, and the null check on the child stays too.

Other classes that used the old activity package or the old binding field names probably need the same pass, and I should check that. A test should cover three cases. When the sheet closes with a suggestions child attached, that child is removed. When the fragment is not added, no transaction runs. In both cases swipeRefresh and the recycler view are enabled, isRefreshAllowed is true, the card elevation returns to 5dp and polling restarts.